The parameter and field names in the swipe block code say the wrong thing. The element constructor takes `mouseX`/`mouseY`, which are really the sprite's layer and order. It takes `sinusHOffset`/`sinusVOffset`, which are really a fixed offset from the block. Each text line stores a font in `textId` and an alignment in `mode`. Position setters and the string-drawing helpers also call plain coordinates `mouseX`/`mouseY`. Anyone reading or calling this code is misled about what each value means. I want names that say what the values are, with behaviour left exactly as it is.

Today `clSwipeBlockElement` receives `mouseX` and `mouseY` and passes them straight to `spriteEngine.mAttachSprite(sprite, mouseX, mouseY)`. Those values have nothing to do with a pointer. They pick where the sprite sits in the engine's draw structure, and probably means layer and draw order. The constructor's `sinusHOffset` and `sinusVOffset` only ever become `this.offset`, the fixed offset of the element from the block. Nothing sinusoidal happens to them in this file, and the existing comment even has to explain that.

In `stTextLine`, `textId` is filled from the `fontID` argument of `setLine` and later handed to `mWriteText` as the font. `mode` is filled from `align` and passed on as the alignment. The `setLine` coordinates are called `mouseX`/`mouseY` but are just a line position relative to the block. So the problem is pure naming: the names look like leftovers from a different use and actively mislead.

I will rename throughout rather than just adding comments. A comment next to a parameter called `mouseX` still leaves every call site reading wrong. The changes are:
- constructor: `layer`, `order`, `offsetX`, `offsetY`;
- text line fields: `fontId` and `align`;
- `setLine` coordinates: `x`, `y`.

The same cleanup applies to the block class:
- `setTransform` and `setPosition` take `x`, `y`;
- `mAddElement` takes `layer`, `order`, `offsetX`, `offsetY`, and its local `elements` becomes `element` so it no longer shadows the `elements` list field.

The text drawing helpers (`drawStringInternal`, `drawVectorInternal` and the public `drawString*` family) get `x`/`y` as well. There I also replace the literal 1 and 2 default alignment arguments with `cTEXT_ALIGN_LEFT` and `cTEXT_ALIGN_MIDDLE`, matching the existing "left, middle" comment. I need to confirm those constants hold 1 and 2, or the defaults silently change. A few redundant casts go too: `(int)` on the collision rect's `right` and `bottom` in `containsPoint`, and `(float)` on the baseline sum in `alignString`. Removing the `(int)` casts is only equivalent if `right` and `bottom` are already `int`, so I must check the type of `collisionRect`.

Argument order and positions stay the same everywhere, so callers compile and behave identically. Java parameter names are not part of the call contract. Field renames in `stTextLine` are safe because it is a private inner class, but I will still search for any other reference to `textId` or `mode` on it. The argument order of `mWriteText` does not change; only the field names feeding it do.

Tests should pin down that behaviour is unchanged:
- a sprite is attached with the third and fourth constructor arguments as given;
- the element offset equals the last two constructor arguments;
- `setLine` followed by `draw` passes the same font id, slot index, text, block-relative position and alignment to `mWriteText` as before;
- `drawString` still draws left and middle aligned.